The byte-to-hex and app-version helpers are wrapped two or three times. `Utils` and `CameraStateUtil` each keep thin pass-through copies of logic that already lives in `CameraStateUtil`. Callers end up using different names for the same thing. I want a single place for each helper so the duplicates can go and callers stop drifting apart.

`CameraPreview` checks the first five bytes of each frame for the "0000000167" header until it finds one. It turns those bytes into hex through `Utils.bytes2HexString`, which only forwards to `CameraStateUtil.bytes2HexString`. `CacheQueueManager` does the same. `Utils.getVersionName` and `CameraStateUtil.getAppVersionName` likewise just forward to `CameraStateUtil.getVersionName`. I'm going to point every caller straight at the `CameraStateUtil` methods and delete the forwarders, rather than keep `Utils` as the façade. `Utils` still has other roles, like `getAppInfo` and `venDor`, but these helpers belong with `CameraStateUtil`.

In `CameraPreview` that means importing `CameraStateUtil` and swapping the call. The same swap happens in `CacheQueueManager`, `DebugActivity` and `SettingPresenter`. `Utils` then loses its `CameraStateUtil` import, and its doc comment should stop mentioning frame dumps. Behaviour shouldn't change, because the wrappers were pure delegation. Any remaining caller of the removed names will fail to compile, so the build itself is the main check. A small test could confirm that the hex of a keyframe header still equals "0000000167".